The messages screen test builds its mail account by hand: a long block of setter calls, a folder fetch, and marking INBOX and Sent as synced. It also triggers the first sync itself through the contacts home screen. This duplicates setup that other screen tests need as well. The test never shuts the host down after each run. The search test reads the list size right after one settle, so it fails whenever the filtered rows are still loading. The test should use the shared account setup, clean up after itself, and wait reliably for the list to reach its expected size.

Today the setup in MessagesScreenTest starts the mail server, delivers some mails, and creates a Host. It then calls a private addAccount that fills an Account2 field by field. That covers IMAP and SMTP host, port, plain auth, no connection security, and the folder names. It saves the account through AccountTable, calls MessagingService.fetchFolders, and flags INBOX and Sent as synced through FolderDao. After that it launches the host, casts the result to ContactsActivity, and calls onRefresh on its list fragment to pull the mail in. Teardown only stops the server.

The settings and billing tests now need the same thing: an account on the test mail server and a launched app. They call host.addAccount(server, MailServer.USER) and then a plain host.launch(), and they close the host in @After. Keeping a private copy here means two places to update whenever account fields or the sync rules change. It also leaves this test behind in how it starts the app. So I drop the private builder and use host.addAccount. That also lets me remove the ContactsActivity, MessagingService, AuthType, ConnectionSecurity and FolderDao imports. I also drop the manual onRefresh, on the assumption that the shared setup plus launch leaves the list populated. I still need to check that host.addAccount marks the same folders as synced and that launch runs the first refresh. If it doesn't, the tests that count seven rows will tell me.

Adding host.close() before server.stop() in @After matches the other tests. Whatever the host keeps running between tests, such as background work or an open connection, should end before the server goes away. Otherwise the next test's server can meet stale clients. AccountTable is probably still imported for other uses in the file; I leave it alone.

The search test is the flaky part. After the query "dinner" is set, it calls host.settle() once and reads the adapter count right away. The same happens after collapsing the search view. The rows come from work the contacts service does in the background, so one settle does not guarantee the adapter has the new rows yet. A fixed longer advance would only slow every run and still pick an arbitrary number.

So I add a small rows(expected) helper. It settles once, then loops up to 50 times, advancing the host by 100 ms while the count differs from expected. After that it returns whatever the count is. That gives up to 5 s of simulated time, and it stops as soon as the count matches. The assertions become assertEquals(3, rows(3)) and assertEquals(7, rows(7)). When the count never arrives, the helper returns the real count, so the failure message still shows the actual size instead of a timeout with no detail. The host.screen() check for "Dinner on Friday?" stays after the three-row wait, so it sees the filtered list.

For verification, the search test should pass steadily: three rows for "dinner" and seven after collapsing. The other tests in the file should keep working on the account from host.addAccount. The account field is still assigned, so later uses of it keep their meaning. I will run the class a few times in a row to make sure host.close() really isolates each run.